LibraryService's result callback switches on bare numbers, 2100 and 2052, to recognize the init-cache and multi-library responses. The same packet ids are hardcoded in several other classes. A reader can't tell what each number means, and if an id changes, call sites silently go out of step. The ids should be referred to by meaningful names in one shared place.

Right now the listener in LibraryService casts the id to int and switches on the literals 2100 and 2052. The 2100 branch reads an InitCacheInfo from result.obj and builds the list of ids to initialize. The 2052 branch walks the update keys in result.results. Those numbers carry no meaning on their own. They also have to agree with whatever the packets send, and other packet ids show up as literals in Utils, CssStyleManager, IconLoadUtil and InvalidAccessTokenHandler. I'm putting all of them behind named constants in a shared PacketId class under com.valmefen.jobexpress.base. Here that means PacketId.ID_INIT_CACHE and PacketId.ID_DATA_LIBRARY_MUL.

Switch labels must be compile-time constants, so these have to be static final primitives, not an enum or values computed at runtime. The branch bodies stay as they are. The constants must keep exactly the old values, so a check should assert that ID_INIT_CACHE is 2100 and ID_DATA_LIBRARY_MUL is 2052. The switch should still route each response to the same branch.